Presets with more than nine steps get the wrong step count. The device sends the count as a hex byte, but it is read as decimal, so ten steps is not shown as 10. It must read correctly and export back unchanged in the SYX file.

The step count sits at byte 30 of the header, characters 90 to 92 of the hex string. Both the header branch of process_MIDI_SysEx and the file-import path read it with Integer.parseInt without a radix, so "0a" throws and "10" becomes ten instead of sixteen. The stored decimal text is what getSteps uses and what jTfNrOfSteps shows. exportPreset currently parses that token with Byte.parseByte(..., 16), treating decimal text as hex, which is the mirror of the same error.

I parse as hex in both read sites and as decimal in exportPreset. That keeps arrPresetData[][1] as decimal text, as the comment promises, and leaves getSteps untouched. The other option, storing hex, would push the conversion into every reader. The test puts 10 steps through the header, checks the list entry and the "10" in the field, exports, and checks that byte 30 of the file is 10. Counts of 0 to 9 behave as before.